In the photo picker, the background load task reports success as soon as the first photos appear, while the loader thread may still be running and filling the shared photos and folders. The cursor it reads from is also never closed. Loading should only count as finished once the loader is actually done, and the cursor should be released afterwards.

Right now onPreExecute starts an anonymous Thread that runs loadFolderPhotos, and doInBackground waits on photos[0] and then returns true. Nothing keeps a reference to that thread. So onPostExecute can run while the loader is still writing the photos and folders fields that both threads share. I'll store the thread in a field and call loader.join() after the wait loop, returning false if the join is interrupted, so that true only means the loader has finished. I'm keeping the separate thread and not folding the loading into doInBackground, because the early wait on photos[0] is probably there for a reason I shouldn't change here.

Inside loadFolderPhotos the cursor is never closed after iteration, which leaks it on every load. I'll close it after the loop, guarded by isClosed() so a cursor that is already closed is left alone. A test should check that the task's result arrives only after the loader thread has ended, and that the cursor ends up closed.